The lift snapshot screen can crash, and its map toggle does the wrong thing. If a background request finishes with a null message, the screen throws when it decides whether to show a toast. If the live-details response or its data is missing, it crashes while building the detail view. Tapping the map/satellite toggle before a mode has been set also fails, and the two map types it switches between look reversed. The screen should survive missing responses, show toasts only when there is real text, and switch cleanly between the normal map and satellite view.

Several of the async completion handlers on this screen end with a check of `!message.isEmpty()` before calling `ScreenUtility.ShowToast`. The comment next to the first one already states the problem. A null message passes the earlier `message == null || ...` test and then fails when `isEmpty` is called on it. The same pattern appears in at least three places. In each one I'll guard with `message != null` before `isEmpty`, so null and empty messages both skip the toast. I'll also update the comment so it says the null case is skipped. The refresh logic that runs before each check stays as it is.

`onViewLiveReceived` reads `DetailResponse.Data.HasPhoto` straight away. If the request failed, `DetailResponse` or its `Data` can be null, and the method throws. I'll return early in that case instead of reworking the method. Nothing below that point can do anything useful without data. Probably the caller should also avoid invoking it on failure, but that still needs a look. The early return keeps the fix local.

The toggle reads `MapMode.equalsIgnoreCase("Map")`, but `MapMode` is declared without a value. Unless some other path assigns it first, the first checked toggle throws. Initialising it to "Map" matches the default map the user sees. The calls use raw integers: 1 when switching to satellite and 4 for normal. On Google Maps, 1 is normal and 4 is hybrid, so the labels don't match what is shown. Using `GoogleMap.MAP_TYPE_SATELLITE` and `GoogleMap.MAP_TYPE_NORMAL` fixes that and makes the intent readable. I still need to confirm `GoogleMap` is imported.

A test should cover four things. Each handler with a null message must run without throwing and show no toast. An empty message must also show no toast. `onViewLiveReceived` with a null response, and with null `Data`, must simply return. The first toggle of `tBtnLift` must select satellite, and unchecking it must go back to normal, with `MapMode` updated to match each time.